The hand-written data-binding classes still look up their variable ids in app.br.IntConstants. The rest of the app uses app.br.BR for these ids. Having two holders means the ids can drift apart and are hard to keep straight. This binding for class enrolment items, and its sibling bindings, should resolve clazzEnrolment, isSelected and presenter through BR, both when matching in setVariable and when notifying property changes. The binding should then follow the same single source of ids as everything else.

Right now setVariable in ClazzEnrolmentItemBinding2 compares variableId against app.br.IntConstants.clazzEnrolment, isSelected and presenter. It then routes the value to setEnrolment, setLeaving or setPresenter. Each setter also calls notifyPropertyChanged with the matching IntConstants field. One quirk stays as it is: the isSelected id feeds setLeaving, and setLeaving notifies isSelected. I am only swapping where the id comes from, not changing that mapping.

The fix is to point every reference at app.br.BR. I could keep IntConstants and make it alias BR, but that keeps two names for one thing. Switching the references is the cleaner choice. This file uses fully qualified names, so no import changes here. Other bindings do import the class, and there I replace import app.br.IntConstants with import app.br.BR. The same swap goes through ClazzMemberItemBinding, HtmlTextBinding, ScheduleItemBinding2, LabelTextBindingImpl, SimpleTextBinding, CourseGroupMemberBinding, PersonNameBinding, ClazzAssignmentEditBinding4 and any other binding still referencing IntConstants. The dirtyFlags bits (0x1, 0x2, 0x4) stay unchanged.

I still need to confirm that BR defines every field used here: clazzEnrolment, isSelected and presenter, plus heading, text, member, person, assignment, htmlText and schedule for the other bindings. A missing field would fail to compile. A test should check that setVariable with BR.isSelected reaches setLeaving and returns true, and that an unknown id returns false. It should also check that each setter fires a property-change callback carrying the matching BR id.